The download manager class compares and assigns task states using bare integers such as 2, 4, 8, 16, 32 and 64. Anyone reading it has to remember which number means waiting, downloading, paused, finished, failed or deleted, and only a few Chinese comments give a hint. This makes the start, stop, delete and run logic hard to review and easy to break if someone mistypes a value. Please make every status check and assignment in this class readable by the state's name. Download behaviour, stored status values and UI messages must stay exactly as they are.

Right now this class drives its whole state machine with literal integers. The first loop that starts downloads skips tasks whose status is 16, 4, 2 or 64, and both start loops set tasks to 2 before handing a Command to EXECUTOR_SERVICE. deleteDownload sets 64 before removing the entry. stopDownload sets 8, and stopAll sets 8 on every task whose status is not 16. isReturn treats 8, 32, 64 and 16 as reasons to stop. Inside the Command's run method the task moves to 4 when addresses arrive, to 32 if the address list is empty or an exception is thrown, and from 4 to 16 at the end, while 64 triggers deleting the directory.

The problem is not wrong behaviour but readability and fragility. The meaning is spread across comments ("已完成、下载中、等待中或已删除的任务跳过") and a Logger.debug string that already says "DownloadInfo.ERROR", which suggests the named values are meant to live on DownloadInfo. Since no other file is part of this work, I expect DownloadInfo already exposes WAIT, DOWN, STOP, OVER, ERROR and REMOVE, but I still need to open it and confirm both that they exist and that their values are 2, 4, 8, 16, 32 and 64. The mapping I read from the code is WAIT for 2, DOWN for 4, STOP for 8, OVER for 16, ERROR for 32 and REMOVE for 64. If any constant differs, the swap would quietly change what is written to the database through dbHelper.updateDownloadInfo.

I'm choosing to reference DownloadInfo's constants directly rather than add private constants here or introduce an enum. Local copies would duplicate the source of truth, and an enum would change the int that getStatus and setStatus use, affecting persistence and every other caller. Keeping ints and only naming them leaves storage and other callers untouched.

The replacement has to be one-for-one everywhere in this class: the skip condition in the first start loop, the two setStatus calls in each start loop, deleteDownload, stopDownload, stopAll, isReturn, and the run method's transitions and final checks. I'll leave the control flow alone, including the order of OR clauses and the branch that sets ERROR on a task already in ERROR; that redundancy is out of scope and I won't fold it into a readability change. After the edits I'll search the class for any remaining bare status literals so nothing is half converted, being careful not to touch unrelated numbers like list indices or message codes.

Edge cases are mostly about accidental reclassification. stopAll must still exclude only finished tasks and stop everything else, including waiting and errored ones. The first start loop must still skip finished, downloading, waiting and deleted tasks, so paused and errored ones are restarted. isReturn must still return true for exactly the four terminal-or-halt states and false for waiting and downloading. The run method must still only promote DOWN to OVER, and only delete the directory when the status is REMOVE.

A test should pin down that, for each input status, the start path, stopAll and isReturn make the same decision as before, and that the values written through updateDownloadInfo are the same integers as before. A simple assertion that each DownloadInfo constant equals its old literal would also guard against someone renumbering them later without realising stored records depend on those values.